On the My curves screen, the filter does not work as expected. Opening it and choosing a series and then a model should leave only that model's curves in the list, and the panel should show what was chosen. Users need this to narrow a long list.

Today `CurveScreenViewModel` creates `series`, `selectedModel` and `loadingFlag` as new states of their own. The filter's actions write to other states. RoasterActionLambda 6 sets the series in `errorState`, and 7 sets the model in `searchTextState` and closes `dialogState`. RoastActionFunction 10 toggles `dialogState`, and 11 clears `errorState` and `searchTextState`. So what the screen reads through `seriesState`, `modelState` and the shown flag never matches what a click wrote. The list probably combines the states the actions use, so the filter and its panel drift apart.

I could rewrite each action to target the new fields. It is simpler and less risky to make the three fields the same objects the actions already use. Then `seriesState` and `modelState` wrap them automatically. The screen should also drop its inline lambdas and call RoastActionFunction 10, 11 and 12, so that toggling, clearing the filter and clearing the search run through the same paths.

A test should open My curves, pick RX700's series and then its model, and expect "Brazil" to stay while "Kenya AA" disappears. List reloads can briefly hide rows, so `clickBefore` in the screens helper should wait for the row to appear before clicking.